The frame editor screen is full of noise that hides what the code does. Lambda parameters are cast to types the compiler already knows, ints are cast to float or double where Java widens them anyway, booleans are wrapped and unwrapped by hand, views are cast to ConstraintLayout just to call setAlpha, and a download callback reaches the activity through a cast of its context. Please strip this clutter from the activity and the nearby classes that share it. Layout, scaling, swapping and download behaviour must stay exactly the same. The aim is code that is easier to read and review.

The activity positions and scales each picked image inside its frame slot in several places: the reset path, the path that adds a newly picked photo, and the swap branch of FrameTouchListener. Two of them load the frame and image sizes into boxed Float locals through Float.valueOf, then unbox each one again with floatValue() inside a long Math.max expression. The swap branch already uses primitive floats but still casts each int size to float by hand. Elsewhere the file casts lambda parameters to String, Uri and ActivityResult, casts int arguments to float for setX, setY and setRotation, casts to double inside divisions that are already double, and passes Boolean.valueOf(...) to setImageHasSet and to frameSessionActive. The clutter makes the real arithmetic hard to check.

None of this changes what the code computes, so I can remove all of it. Java widens int to float in a method call or assignment without a cast. Once one operand of a division is a double literal such as 300.0d or 1000.0d, the whole division is done in double. I need to keep the integer halving in expressions like (frame.getWidth() / 2) - (imageView.getWidth() / 2) exactly as it is. Dropping the outer (float) cast does not move the point where the conversion happens: the result is still worked out in int and widened only at the call, so positions stay the same. The outer (float) around Math.max(...) + 0.16d must stay, because that sum is a double.

For the lambdas, the generic types of registerForActivityResult and StringRequest already type the parameters, so the casts on uri, cropResult and response add nothing. The same holds for the JSONObject cast in FrameListFragment, since getJSONObject already returns that type. getChildAt returns a View, and setAlpha is a View method, so the ConstraintLayout cast before it can go. I leave the casts that bind a frame variable, although later code there only uses View and ViewGroup methods such as getWidth, getChildCount and getChildAt.

The runOnUiThread calls need more care. Inside the anonymous listener in FrameActivity, an unqualified runOnUiThread resolves to the enclosing activity, as long as the listener type has no method of that name. That still needs a look. In StickerDownloadCallback I call it on this.activity directly, not on ((FrameActivity) activity.context). This assumes that context is the activity itself, which it probably is, but I should confirm it. In the sticker loader I can drop the category2 copy and the named Handler only if category is effectively final, meaning never reassigned in that method. Otherwise the anonymous Runnable will not compile.

The hasImage local stays a Boolean for now, but autoboxing lets me assign false and test it directly in if without booleanValue(). It is set from the frame's child, so I need to make sure that value is never null. Unboxing a null Boolean in the if would throw. This does not apply to frameSessionActive, which onDestroy only assigns, whatever its declared type.

A test should fix the results, not the syntax. The build must compile cleanly. After picking a photo, after resetting, and after swapping two slots, the image's x, y, scaleX and scaleY must be the same as before. The cropped image must still downscale to a width of 300 when the height is at least 1000 or the width at least 2000. A photo must still downscale to a width of 1000 when either side is at least 1500. Non-selected frames must still dim to 0.5 alpha in swap mode and return to 1.0 afterwards.